The ad dots that the Toutiao (Pangle) feed ad wrapper sends on its actions are built by hand inside the wrapper. They do not follow the same path that the loader uses for its other dots. As a result, the feed ad's show and click events may lack fields or disagree with the dots from the same load, such as the trace id. The feed ad should report its actions the same way the other dots from that network do, so backend analytics line up.

At present, reportAdDot in TTFeedAdWrap builds a ToSdkAdDot itself. It sets trace id, action, type "11", source "15", source ad id, scene id and use scene, then hands the dot to AdDotReporter.report. That duplicates logic the Toutiao loader probably already holds for its own dots, and it can drift from it. The reporting path is also changing: AdDotReporter now submits the dot itself, since ToSdkAdDot now extends DotData, instead of an event-id-only DotData. So the field set matters, and having one builder is what keeps it right. The splash wrappers are likewise being fixed to pass the trace id rather than the scene id. That shows field mix-ups in these hand-built calls are a real risk.

I'll delegate to TtAdLoader.getInstance().reportAction(adAction, "11", request), keeping the ad type here and letting the loader fill the rest from the request. This also lets me drop the AdDotReporter and ToSdkAdDot imports. I still need to check that reportAction exists with that signature and uses the request's trace id. A test in the style of the new show-dot test should check that a feed ad's action dot carries the same trace id as the request dot and has the expected adType and adSource.